Some names in the match details code are misleading. The activity's `loader` field actually holds the match event adapter. `adSession` holds a `NativeAd`. The observer's constructor parameter `context` is not an Android Context. Rename them so the code reads truthfully, keeping behaviour unchanged and tests passing.

In MatchDetailsActivity, `loader` is typed `MatchEventAdapter?` and `adSession` is a `NativeAd?`. Neither name says what the field holds. MatchScheduleObserver takes `val context: Any` and casts it to either MatchDetailsActivity in onChanged or CleanSheetTabFragment in onRefresh. Calling that parameter `context` suggests an Android Context, which a fragment is not. I'm renaming `loader` to `eventAdapter`, `adSession` to `nativeAd`, and `context` to `owner`. The KDoc comments that say "context" need the same wording update.

This is a pure rename: types, casts, and the fresh adapter built on each emission all stay the same. Every reference must follow the new names. That includes the observer's assignment and `run` block, and MatchDetailsActivityTest, which reads `activity.loader!!.dataList`. `adSession` is a `@JvmField`, so Java callers or other files that touch it probably need updating too, and I still need to search for them. The existing test already checks the reversed minute list across two re-emissions, so only its field access changes.